The comment report dialog loses track of which feed and comment it is about when it is recreated, for example after screen rotation or process death. Picking a reason then sends a report for the wrong or empty target. The dialog should remember both across recreation.

CommentDialog keeps feedId and commentId in plain fields, which are probably set by whoever creates the dialog. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so those fields come back as zero. onCreateDialog builds the reasons list and sets an item listener that calls report(reasons[which]) when a reason is picked, which probably sends a report with those zero ids.

The fix is to write both longs into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. A fragment arguments Bundle set at creation time would also work, but that means changing every caller, and the fields can be kept as they are. The super call stays so the dialog's own state is still saved. A test should recreate the fragment, for example with a FragmentScenario recreate, pick a reason, and check that the report uses the original feedId and commentId.